Several places in the game's Android activity code use bare numbers whose meaning is not obvious from reading. These include the codes passed when reporting purchase outcomes to analytics, HTTP redirect status codes, the Facebook authorization request code, the downloader's failure-state range, an SDK version check and a shared-preferences mode. Each reader has to look up or guess what a value like 4, 15 or 96747564 means, and copies can silently drift apart. Every such value should be spelled by its meaning while the app's runtime behaviour and the analytics values it reports stay exactly as they are.

The activity currently scatters literals through unrelated code paths. Purchase reporting calls `FlurryReportAPI.ReportPurchaseEvent` with 4 when an unknown item is purchased, 5 from the exception handler and 6 when a purchase follows a restore. Two download routines test `statuscode == 302 || statuscode == 301` next to `HttpURLConnection.HTTP_SEE_OTHER` and 307. `onActivityResult` matches `requestCode == 96747564` before forwarding to `mFacebook.authorizeCallback`. The downloader state handler treats `newState >= 15 && newState <= 19` as failure and indexes `DownloadObbFailureValues` with `newState - 15`. The autorotate code checks `SDK_INT >= 9`, and the first-run check opens preferences with mode 0. None of this is broken, but the meaning lives only in the author's head.

Where the platform already defines a name, I use it: `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` for 302 and 301, `Build.VERSION_CODES.GINGERBREAD` for 9, `Context.MODE_PRIVATE` for 0. These are fixed values, so behaviour cannot change. The downloader bounds become `IDownloaderClient.STATE_FAILED_UNLICENSED` and `IDownloaderClient.STATE_FAILED`. The activity already implements that interface, and the array offset must use the same lower-bound name so the index still starts at zero for the first failure state. I still need to confirm that those two constants are 15 and 19 and that no non-failure state falls between them. The old range and the string array's length both assume that. 307 I leave as a literal for now. I don't rely on a redirect constant for it being present in `HttpURLConnection`, and introducing my own feels out of scope.

For the project-specific values, I give names where they belong. The Facebook request code becomes `SocialConnect.FACEBOOK_AUTHORIZE`. The point is that the place that starts authorization and this callback share one definition. So I have to check where the authorize call is issued, and probably switch it to the same constant, with the value staying 96747564. The purchase codes become `FlurryReportAPI.PurchaseEventValue.MARKET_ERROR`, `EXCEPTION` and `RESTORED`. That means `ReportPurchaseEvent` has to accept that type. The reported number for each must remain 4, 5 and 6, or the analytics history becomes inconsistent. Other callers of `ReportPurchaseEvent`, including the non-restore branch nearby, still need a look so nothing keeps passing raw ints against a changed signature.

The same cleanup applies to `GameView`. Its `@TargetApi(7)` becomes `Build.VERSION_CODES.ECLAIR_MR1`, which needs an `android.os.Build` import there. In this activity I should check that `Context` and `Build` are already imported. The `Build.VERSION.SDK_INT` usage suggests `Build` is.

Edge cases are about value identity rather than logic. A wrong constant would silently break the Facebook callback, misindex the failure-message array, or shift analytics buckets. None of these would fail loudly at compile time if the types are plain ints. Inclusive bounds on the failure range must stay inclusive at both ends.

A test should pin the named values to the numbers the code depended on. That means `FACEBOOK_AUTHORIZE` equals 96747564, the failure bounds equal 15 and 19, and `DownloadObbFailureValues` has exactly five entries. It should also check that reporting each purchase event value produces 4, 5 and 6 respectively. Beyond that, the redirect handling and the autorotate and first-run paths should behave identically, since their constants are defined by the platform.